On the order screens (send, receive, reservation, return), the list view often does not show what a search or submit produced. After a search, including a failed one that finds nothing, or after committing checked rows, stale rows can remain on screen. The visible list should always match the underlying data.

In the send-order activity, the search method fills lstResult from the server or, when offline, from searchLocalDB, then calls reLoadListData directly. The commit method calls RemovCheckedItem right after hLSendOrderServiceImpl.commit. These methods probably run on a background thread, since they make network calls and return a CommitResult. That means the adapter's backing data changes off the UI thread, and nothing calls mListViewAdapter.notifyDataSetChanged, so the ListView never learns about the change. I will post both mutations to the UI thread with runOnUiThread and notify the adapter in the same runnable. Doing it there, rather than only notifying later in onPostExecute, keeps each data change and its refresh together on the main thread.

The ordering comment in commit still holds, because listEkpo is built from the selection before the runnable is queued. The posted runnable probably runs before onPostExecute, which is queued later on the same looper, but that needs a check. The anonymous class captures lstResult, so it must be final or effectively final. The receive, reservation and return activities share the same shape and need the same treatment. Tests should assert that a failed search leaves the list view's count at zero, not just the backing list.